The nugget detail screen (P10) needs to read the CardButton styleable array and its attribute indexes by name from StyleableAttrs. Today StyleableAttrs has no named entries for these, so the card button's background color, text, text size and text color cannot be resolved reliably.

StyleableAttrs holds mutable static int arrays and indexes. Each index means something only relative to the array it belongs to, and the class comment warns that reordering an array shifts every index tied to it. The CardButton styleable declared in res/ has no named field here yet, so the detail part has nothing stable to look up. I want to tie the new fields to R.styleable.CardButton and its CardButton_* indexes rather than hardcode numbers like the existing fields. That way the array and its indexes always come from the same generated source and cannot drift apart if the attr declaration is reordered. The same pattern goes into LayoutIds for card_button, audio_player_view and rating_slider_view, and into ColorIds for the read-more and NPS label colors. I still need to check that every referenced resource exists under those exact names in res/. A test should get attributes with StyleableAttrs.cardButton and confirm that each of the four indexes resolves to the attribute its name promises.